The phone-binding screens format the bound number through a separate phone-formatting helper, apart from the app's general string utilities. Phone display formatting should come from the shared string helpers, so there is one formatting path across the binding screens and no duplicate helper to maintain.

Today BindingPhoneTowActivity calls PhoneUtils.formatPhone on the number and puts the result into phonePromptText. That only happens when the number's length passes the check `length() >= 11 || length() >= 9`, which comes down to nine or more characters. Shorter numbers leave the layout's prompt text. BindingPhoneActivity uses the same helper for its "绑定手机：" label. I want both screens to use StringUtils.getPhone so that phone display lives in the general string utilities. PhoneUtils then has fewer callers, and other uses of it still need a look before anything is done with it.

I am keeping the length condition as it is. The redundant `>= 11` branch is odd, but changing it would alter which numbers get formatted, and that is a separate change. What matters is whether getPhone returns the same masked or spaced form that formatPhone did, especially for nine- and ten-digit inputs. A test should pin that output for an 11-digit number and a 9-digit one, and confirm that an 8-character number leaves the prompt untouched.